The VIP product item binding does not build against the rest of the app. It imports a text-setting helper and a click callback class from packages that no longer match the project, and it refers to an item layout field that the parent item binding does not seem to declare. The binding should compile again and keep its behaviour: the package row shows as selected, the product texts fill in, and clicks still reach the handler. The other generated bindings need the same alignment.

Today the binding sets its texts through app.binding.BindingAdapters.setText and builds its click callback from app.callback.ClickHandler. It also clears the tag on this.itemLayout and marks itemLayout as selected when productSelected changes. The sibling bindings are moving their text calls to androidx's TextViewBindingAdapter and their callback to app.generated.callback.ClickHandler, so this file should match them. The view that itemLayout stood for is probably the parent VipPackageItemBinding's rootLayout. This class also declares its own rootLayout, taken from bindings[0], and that field hides the parent's. So I reach the parent's view explicitly as super.rootLayout. Assigning to this.rootLayout would instead hit the root ConstraintLayout, and that view already gets the click listener.

The rest stays as it is. The dirty mask 0x5 still gates the selected state and the four texts. The tag text still goes through BindingAdaptersKt.invisibleUnless. ViewBindingAdapter.setSelected still comes from app.util2. I still need to check that the parent really exposes rootLayout with a type setSelected accepts. The text values can be null, so I should also confirm that TextViewBindingAdapter.setText handles null the way the old helper did. A test should check that the class compiles, and that a pass with a bit of mask 0x5 set marks the parent's rootLayout selected rather than the root constraint layout. It should also check that the title, subtitle, original price and tag texts carry the bound values.